The self-pickup order submit screen does not work as it should. Its stored context is captured before the fragment is attached, so it is always null. The submit callback's generic type does not match the overridden onNext signature. Submitting a pickup order needs to compile and run cleanly.

In SubmitPickupFragment, mContext is a field initialised with getActivity(). Field initialisers run when the fragment is constructed, before it is attached, so getActivity() returns null there. Anything that uses mContext later gets null and risks a crash. Asking for the activity at the point of use avoids that, so I am dropping the field rather than moving its assignment into a lifecycle callback. Any remaining mContext references then have to resolve to something valid. That is either getActivity() at the call site or a field BaseFragment may provide. I still need to check which.

The submit call wraps a SubscriberOnNextListener typed as HttpResult<OrderModel>, but its onNext takes HttpResult<OrderModel>. That suggests the listener interface already wraps its type parameter in HttpResult, so the type argument should be OrderModel. The 200 and 400 handling in onNext stays as it is. A test should pin down that a 200 result opens payment and a 400 result shows the server message.